The map card models are spread across several different base types. The sticky-title adapter only recognises one of them, so cards built on another base type are not handled as cards when it looks for a title or builds items from sections. All map card items should share one common base model, so the adapter treats every card the same way.

In MapCardModel, updateStickyTitle fetches the adapter item at the given index and checks it against CardItem. Only when it matches does it call getTitle and, if the text is non-empty, set it on holder.textTitle. The section-building loop also holds its per-card variable as a CardItem. Meanwhile, other card models such as CardTitleModel and CardTaskNewUserStep1Model extend their own BaseCardModel, and other adapters import a BaseMapCardModel from yet another package. The hierarchy is split, and a card that does not derive from CardItem is probably skipped by the instanceof check, so its title never reaches the sticky header.

I am consolidating on one BaseMapCardModel in the shared lib package. This adapter will check and cast against that type and declare its loop variable with it. The other models and adapters switch their imports and superclasses to match. I am not adding more instanceof branches for each legacy type, because that would leave the split in place. The unified base has to provide getTitle, and callback uses such as onDelete need to line up with the shared callback's onResult. A test should confirm that a CardTitleModel at an index updates the sticky title, and that an empty title leaves the title text unchanged.